The database methods of the Pedidocarga_informacao data-access class open a connection in `con` and never close it. When a query or update fails, a message box is shown and the method returns, but the connection stays open. On a successful run it may also stay open. In a long-running desktop session this leaks connections until the database or driver refuses new ones. Every such method should release its connection when it finishes, whether it succeeds or fails. The existing error dialogs and return behaviour should stay as they are.

Each data-access method in this class follows the same pattern. It obtains a connection in `con`, runs its statement inside a try, and catches Exception to show a JOptionPane with a numbered "Pedidocarga_informacao - Erro N" message. None of the eight methods I'm touching has a finally block. When the catch fires, nothing ever closes `con`. I can't rule out that the success path closes it somewhere inside the try. Either way, the failure path clearly leaks, so the connection's lifetime is tied to garbage collection rather than to the method.

The fix is a finally block on each of these try/catch pairs that closes `con` if it is non-null. The close goes inside its own try that catches SQLException and ignores it. That inner try matters for two reasons. A failure while closing must not replace the original error, which the catch has already reported. It also must not pop a second dialog. I considered rewriting each method with try-with-resources. That would also mean restructuring where `con` is declared and assigned in each method, and might change how statements and result sets are scoped. A finally block leaves the existing bodies, messages and return values untouched. The null check covers the case where obtaining the connection itself threw before `con` was set. Whether `con` is a local or a field still needs a look. If it is a field shared with getseq_pedcargainformacao or other callers, closing it here could affect them, and I should confirm each method acquires its own connection first.

Edge cases follow from that. If a method already calls `con.close()` at the end of its try, a second close in finally is generally harmless per JDBC, though I should check the driver in use tolerates it. Statements and result sets are not closed explicitly. Closing the connection normally releases them, so I'm leaving them alone for now. SQLException must be imported or already visible in the file for the inner catch to compile, and I need to confirm that. The indentation in this file is irregular, and I'll match the surrounding style rather than reformat.

A test should pin down that after each method runs, on both the success and the exception path, the connection handed to it reports `isClosed()` as true. A mock connection whose `close()` throws SQLException should not cause an extra dialog or change the method's outcome.